Time & sales rows built from combo legs no longer line up with the contract model. Contracts are now resolved from a leg's security definition, and contract multipliers can be fractional. Rows should still resolve their contract and still report a whole-number multiplier, so callers of the row keep working.

Today TimeSalesRow.create passes leg.getContract() straight to resolveContract, and getMultiplier returns contract.getMultiplier() as an int. Other code now treats Contract2's multiplier as a double: DeltaNeutralOrderCreator multiplies the delta by it and compares it with 0. So the plain int return here probably no longer compiles. The resolver also appears to work from the leg contract's security definition, so I pass leg.getContract().getSecurityDefinition() to it. I still need to check resolveContract's parameter type to confirm this.

I keep getMultiplier returning an int, because the row implements ComboLegSource and its callers expect a whole number. I round with Math.round and cast to int, the same way create already rounds getSizeMultiplier when it works out the size. Math.round rounds halves up, so 0.5 gives 1. The cast from long to int can overflow for huge values, as the size product already can. A test should check that 100.0 gives 100 and 2.4 gives 2, and that create still resolves the leg's contract.